The add/edit machine screen no longer compiles, so the app can't be built. Its helper functions for images, location, binding edit data and collecting the form are now called on the page itself, but the screen still passes itself in as an extra argument. The machine type model also now exposes its sub-type data through a getter instead of a plain property. I want the screen brought in line with both so it builds again, with the same behaviour: adding and editing machines, picking images, choosing a location, and the type/sub-type picker.

The page still calls its helpers in the old style: `imageSetup(this)`, `onAddressClicked(this)`, `bindEditData(this@MachineAddPage)`, `bindSubmitData(this)`, `onNewImageSelected(this@MachineAddPage, t)`, and, from inside the image adapter, `onImageRemove(this@MachineAddPage, this, t)` and `onImageAddClick(this@MachineAddPage, this)`. These helpers are now extension functions on `MachineAddPage` (for example `onImageAddClick(adpater)`, `bindSubmitData(): Boolean`). The page is the receiver, so the leading page argument is wrong everywhere. I'll drop it and let the receiver resolve implicitly. Inside `ImageViewAdapter`, the outer page should still act as the implicit receiver, probably because the adapter is an inner class. That leaves `this` meaning the adapter, which is exactly the argument `onImageAddClick` and `onImageRemove` expect. That matters because `onImageAddClick` records `currentListAdapter` for `onNewImageSelected`.

In the type picker, each type's `subData` is read as a property and stored into a `LinkedHashMap<String, HashMap<String, List<String>>>`. The model now exposes this through `getSubData()`. I'll call that getter and copy the result into a new `HashMap` rather than assign it directly. The copy fits the declared value type even if the getter probably returns a broader map type. It also keeps the picker's data separate from the model's own map. The other pages are moving to getters in the same way (`getStatusString()`, `getFailedReason()`), so this matches them. I'd rather not change the picker's declared map type to fit, because that ripples into whatever consumes `data`.

The saving contract stays the same: `onSaveClick` still returns before sending anything when `bindSubmitData()` is false, for example when the certificate image is missing. Tests should check four things. Saving without a certificate sends no request. An image chosen through the Add placeholder lands in the adapter that opened the picker, and the delete button removes it from the same adapter. The edit path fills the form once `take` delivers non-null data and leaves it unbound on null. The type picker lists each type's sub-types unchanged.